The flight filter state class no longer builds against the current job-bundle and range-filter APIs. It is a public class, but its location parameter types are internal to the module, so its public signature exposes them. Its JSON reading also passes a list that may hold nulls into a property that expects plain strings. I want the class and its helpers to compile cleanly again without changing what gets stored or restored. Missing bundle keys should still read as absent, empty or zero, and JSON and bundle round trips should behave as they do now. This blocks every build that includes the filter code.

The class has two secondary constructors. The JSON one reads each property with helper extensions. For rangedStopsByLeg it calls getNullableStringList, which probably returns a list of nullable strings. The property is a plain list of strings, which is what the bundle constructor builds from getStringArray(...).toList(). That type mismatch is one of the compile failures.

The bundle constructor reads flags and counts with explicit fallbacks: getBoolean(key, false) for each "available" flag and getInt(key, 0) for the counts and bag numbers. One of the other changed files, FlightsLocationParams, uses the same pattern for the leg count, so I expect the JobBundle reader now takes only the key. I still need to confirm that its single-argument getBoolean returns false and its getInt returns 0 when a key is missing. If those defaults hold, dropping the second argument changes nothing. A missing price or location flag still gives null, a missing count still gives an empty list, and the per-index loops still stop at the stored count, so leftover higher-index keys in a reused bundle stay ignored. I considered keeping the two-argument calls through a local extension. That would only hide the new API and add code that has to stay in sync, so I call the API as it is now.

For rangedStopsByLeg on the JSON side I apply filterNotNull to the list. This is the smallest change that fits the declared type and matches the bundle path, which cannot produce nulls from a string array. The alternative is to widen the property to allow null entries, but that would spread through every consumer and through the bundle and JSON writers. The cost is that a null entry in the middle of the JSON array is dropped rather than kept in place, so later legs shift down one index. I want to check how the writer emits this list. If it never writes null elements, nothing is lost. If it can, that needs its own follow-up rather than being folded in here.

The visibility problem comes from this class being public while FlightsLocationParams and LegLocationParams are internal. Its constructor and locationParams property expose them, so both lose the internal modifier. Making the filter class internal instead is the other option, but code outside the module probably uses it, so I widen the two parameter classes. FlightsLocationParams also reads its leg count from the bundle and gets the same single-argument getInt treatment. In the selection helpers, isLowerBoundActive and isUpperBoundActive are called as static checks on RangeFilter that take the filter, rather than as properties on the instance. That is probably how RangeFilter exposes them now, and that needs a look. DateRangeFilter goes through the same static checks, which assumes it is a RangeFilter subtype.

Everything else in the bundle constructor stays as it is: the string array sets, the per-index Range reads, and the rule that a true airports flag with no stored array gives an empty set rather than null.

Tests should pin down that an empty bundle produces null price and location params, empty per-section lists, and zero bag counts. They should cover a round trip through a prefixed bundle with some null per-index entries, and check that a reused bundle with stale higher-index keys only yields entries up to the stored count. On the JSON side, one test should parse a ranged-stops-by-leg array that contains a null and assert what comes out, so the filtering behaviour is recorded on purpose. Another should check that the range selection helpers still return null when neither bound is active.